Tapping an app in the launcher grids crashes or misbehaves when that app has been uninstalled since the list was built, or has no launcher activity. Tapping it should simply do nothing. Separately, recycled grid cells for entries that are not apps still show the text, icon and tap behaviour of the entry they showed before. They should come up empty.

In CustomAdapter's getView, only entries whose PhoneNo is empty get bound. For any other entry the holder's view is returned untouched. Because ListView or GridView recycles convertView, such a cell keeps the previous app's label, icon, background, click and long-click listeners, so tapping it could launch the wrong app. I'll add an else branch that clears the text, sets the icon drawable to null, sets the background resource to 0, and removes both listeners. The click handler calls getLaunchIntentForPackage at click time. That returns null for an uninstalled package or one with no launcher activity, and startActivity(null) then fails. I'll return early on null, before the launch and before Constants.addRecent, so no recent entry is recorded for a launch that never happened.

The same two problems probably exist in RecentAppAdapter, SearchAdapter (whose contact branch should also clear the icon drawable) and AllAppAdapterTheme, which builds an explicit component intent and so needs a resolveActivity check instead. I'll write a test that removes the app's activity after listing, taps it in every grid, and asserts that nothing is started. A second test should check that a recycled contact cell shows no stale icon drawable.